The ad-network adapter callbacks use single-letter parameter names like `b`, `s` and `i`. In `WMRewardAdapter` and its sibling adapters, this makes the SDK listener overrides hard to read and review. Each parameter should carry a name that says what it holds: whether the reward was earned, an error message, a code. Adapter behavior should stay exactly as it is.

In `WMRewardAdapter`, the `onRewarded` listener takes `boolean b`, and only when `b` is true does it call `callRewardVerify()`. `onVideoError(String s)` passes `s` as both the code and the message to `callVideoPlayError`. `onNoAd(String s)` logs `s`. It then calls `callAdCacheFail` with code "0" when `status == 1`, and `callLoadFail` with code "1" otherwise. Nothing is wrong with that logic. The names just hide intent, so the existing comments have to explain what `b` and `s` mean. I will rename them `rewarded` and `msg` and update every use in each method body.

This is a pure rename of parameters on anonymous-class overrides. Java ignores parameter names when matching an override, so the SDK interfaces are unaffected. The same pattern recurs in the other adapters: the interstitial, splash, feed and reward classes for WM, FS, MG, OTP and BZ. I will apply consistent names there too (`msg`, `message`, `code`, `errorCode`, `customConfig`). I will also update the javadoc `@param` tags where they exist, so they don't go stale. I'll leave the log prefixes like "onAdError:s=" alone so the log output is unchanged. No test needs to change. A build that compiles is enough to confirm that no leftover reference to an old name remains.